Every Robolectric test that talks to the local test server has its own copy of the same four lines of startup. Each one sets the base-URL system property if it is missing, starts PdbServer, then starts it again on the port parsed from ApiClientProvider.baseUrl. This repetition is error-prone. The tests should bring up the server through one shared entry point, so that the setup is written once and stays the same everywhere.

Right now PostToBoardListViewModelTest, like its siblings, checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY). If the property is null, the test starts a PdbServer and stores its base URL. Then it calls PdbServer.start again with the port from ApiClientProvider.baseUrl.toHttpUrl(). That block is pasted into many test classes, most of them pulling in okhttp's toHttpUrl, PdbServer and ApiClientProvider only for this purpose. Any change to how the server is booted means editing every copy.

I want a single helper on TestAccounts, startServer(), and each test calls just that after AppContext.init. I'm putting it on TestAccounts because that class probably already holds the shared test-account setup, and tests that sign in need the server anyway. The helper has to keep the current behaviour exactly: set the property only when it is unset, and start on the configured port. Once that block is gone, each test can drop its now-unused imports. Files like ManageGroupInfoViewModelTest still use ApiClientProvider for other purposes and keep that import.